When several Robolectric tests share a process, file sharing through the app's FileProvider breaks after the first test. The provider still resolves URIs against an earlier test's cache directory. Each test should see roots based on its own app directories, so sharing-related tests pass regardless of order.

Today, dropDatabases in ProfileTestSupport closes the MemberDatabase, AppDatabase and SimpleDatabase singletons so that each test starts clean. Those singletons are not the only process-wide state, though. androidx's FileProvider caches each authority's path strategy, meaning its roots (here the app's cache dir), in a static map. Robolectric gives every test fresh app directories, so a later test probably gets URIs built from, or rejected against, a stale directory. I'll clear that map at the same point where the databases are dropped, because that reset already runs around each test.

The map is a private static field, sCache, so I have to reach it by reflection. It's a small cost for a test-only helper, and there is no public reset. I lock on the map while clearing it, since FileProvider itself probably synchronizes on it. A test should create a shared-file URI in two tests in sequence and check that it resolves under the current test's cache dir.